The click handlers that switch between the result and history tabs on the supervision details screen guard their captured binding and context with a null check whose helper name (`e8.v_2.k`) says nothing about what it does. The same unclear helper appears across the other handlers. The checks should read as the standard Kotlin runtime null checks, so the code is easier to follow and maintain. Tab switching must keep behaving exactly as it does now.

Both branches of the switch in `DetailTabClickListener` call `e8.v_2.k` on `supervisionDetailsBinding` with the label "$this_apply" and on `context` with "this$0". The branches then set the history pager to page 0 or 1 and swap the icons, indicators and text colours. The same `e8.v_2.k` calls, with the same label strings, guard parameters in the sibling login and list handlers, so it is probably a parameter null check. I am replacing it with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I keep each argument, its label and the call order exactly as they are. The tab logic after the checks, and the unused `i2` and `i3` locals, stay untouched.

I prefer the library call to a hand-written null check or a local wrapper. It matches what the other handlers are getting, where `e8.v_2.j` becomes `checkNotNullExpressionValue` and the lifecycle types and calls take their readable names. The project needs the Kotlin stdlib on the classpath, which it probably already has. A test should pin down that tab 0 selects pager item 0 and the default branch selects item 1, each with its matching icon set. A null binding should still fail before any view is touched.